Several data-binding implementation classes, including the shopping-cart fragment binding and a number of activity bindings, refer to data-binding and lifecycle types by short, unclear names. These include a component type `e_2`, a nested includes type `ViewDataBinding.j` with a method `a`, and `androidx.lifecycle.i` as the lifecycle owner. These names do not match the public AndroidX data-binding and lifecycle API, so the bindings are hard to read and do not line up with the library they extend. They should refer to the real public types and methods, and their slot layout and behaviour should stay exactly as it is.

Right now FragmentShoppingCartBindingImpl declares `sIncludes` as a `ViewDataBinding.j` of size 25. It registers the `popup_discount_detail` include through `sIncludes.a(...)`, placing it inside slot 1 at slot 2. Its constructors take an `e_2` bindingComponent, and `setLifecycleOwner` takes an `androidx.lifecycle.i`. The public ViewDataBinding API expresses these as `IncludedLayouts`, `setIncludes`, `DataBindingComponent` and `LifecycleOwner`. Because the names disagree, `setLifecycleOwner` probably does not override the base method the way it should, and readers can't tell what the types are.

My fix is to use the proper names throughout. I'll import `androidx.databinding.DataBindingComponent` in place of `e_2`, declare and build `sIncludes` as `ViewDataBinding.IncludedLayouts(25)`, call `setIncludes` with the same arguments, and type the lifecycle parameter as `androidx.lifecycle.LifecycleOwner`. I could add wrappers or aliases for the short names instead, but that would keep two vocabularies alive. Renaming at the use sites is simpler, and it matches what the AndroidX base class already expects.

The numbers must not move. The size 25, the include at slot 2 inside slot 1, the `mapBindings(..., 25, sIncludes, sViewsWithIds)` call, and the constructor's casts such as `bindings[15]` to RelativeLayout all have to stay as they are. So does the single local field passed to `super`. The forwarding of the lifecycle owner to `popup` stays too.

The same renames apply to the sibling bindings: ActivityMyRedPacketBindingImpl, AcitvityNewBrandApplyAfterSaleFirstBindingImpl, ActivityWithdrawCashBindingImpl, and probably others that use the short names. Any other caller that still mentions `e_2` or `ViewDataBinding.j` needs a look. For testing, the project should compile with `setLifecycleOwner` recognised as a true override. Inflating the shopping-cart fragment should populate the popup include at slot 2 and pass the lifecycle owner through to it. Each id view should resolve from the same slot as before.